Several members of the Assets class have names that say something other than what they do, and that misleads anyone reading the screens that use them. The full-screen backdrop is drawn behind the stats screen, the store and the help screen, yet its name ties it to "how to play". The four help pages go by a grid-and-frames name, and the round limit on the help screen comes from that grid count. The method that reloads the sprite sheets is named as if it unloads them. The sound helper is named as if it only sets a volume. Rename all of these to describe what they really do, with no change in behaviour.

In Assets, howToPlayFull is a 1080 by 1920 region of backgroundSheet. The surrounding comment calls it the full-screen background behind the panels. GameplayScene, GameScreen2 and StoreScene all draw it first, before their own sheets. backgroundFrames holds four 1080 by 1920 regions of howToPlaySheet, one per help page. Its size comes from gridSize, which is 4, and GameplayScene uses the same gridSize as maxRounds, indexing backgroundFrames[round - 1]. unloadAll calls reload() on every sheet. applySoundVolume plays the sound at 0.5 when Settings.soundEnabled is set and does nothing otherwise. None of these names fits, and that makes the screens harder to follow. A reader of NoMatch could reasonably think the surface-recreated path throws textures away.

The fix is a pure rename: howToPlayFull to background, gridSize to howToPlayPageCount, backgroundFrames to howToPlayPages, unloadAll to reloadAll, and applySoundVolume to playSound. I am keeping the same static fields and the same method bodies and signatures. I am not moving anything into a new structure, because the goal is clarity with zero change in behaviour. The one non-trivial name is howToPlayPageCount. The page count is what maxRounds really means in GameplayScene, so naming it after pages makes the "round + 1 > maxRounds" check read correctly.

One tempting fix is to size the array from the number of regions loadAll creates, or to derive the count from the array length. I am leaving that alone. The Javadoc already warns that the array is sized once at class load and that loadAll writes indexes 0 to 3. So a count below 4 throws ArrayIndexOutOfBoundsException, and one above 4 leaves trailing nulls. I will only reword that comment for the new names, keeping its meaning, because changing how the array is sized is a separate change. The reloadAll Javadoc still says loadAll must run first or it throws NullPointerException, and that stays true.

Every caller has to move with the rename, or the build breaks. That means the selectSound calls in GameplayScene, GameScreen2, StoreScene and GameScreen, and the round-up, game-over, time-low, toggle, match, no-match and high-score sounds in Board. It also means the background draws in the three screens, the help-page draw and maxRounds in GameplayScene, the reload call in NoMatch, and the assertions in HowToPlayTest. Other files probably reference these names too, so I will search the whole project for each old identifier before finishing. That includes any reflection or string lookups, which the compiler would not catch.

For tests, HowToPlayTest should still present the help screen at round one. It should assert that both Assets.background and Assets.howToPlayPages[0] are among the drawn regions. A useful extra check is that howToPlayPageCount matches howToPlayPages.length and that every entry is non-null after loadAll. That would guard the page-count coupling the comment warns about. Sound behaviour needs no new test beyond confirming that playSound stays silent when sound is disabled.